The update tests only check that an update finishes and that content changes afterward. Two behaviours users rely on are not covered. First, while an update is running, a request for an ordinary page such as the TOC should be answered with the update page, not with half-replaced content. Second, the update log recorded for an update should list only that update's changes, not entries left over from earlier updates. Without tests for these, a regression in either would pass unnoticed. The tests should pin both down against the sample server.

Right now the update helper resets the UpdateStatus, requests /_update, and polls up to 240 times at 250 ms each until the status reaches the expected end value. It then asserts on the final status and the log HTML. The first test reads WEB-INF/config.dmpcf, takes the first `<Update ... id="...">` match, and fetches /_updateLog with the updatelog.xsl template. Nothing checks what a page request returns while an update is running. Nothing checks that a later update's log is separate from the earlier one. Also, the first-match lookup only works while there is a single Update entry. After the second, HTTP-based update there are probably several entries, and the first match would point at the old one.

For the in-progress check, I capture one TOC response inside the polling loop, the first time the status is not idle. I store it in a static field, tocMeanwhile, so that only the first run's capture is kept, and the test can compare it afterward. Comparing it with a direct request for task=UPDATE is stricter than searching for a keyword, because it shows the dispatcher really sent the request to the update page. I am also lowering the loop bound to 120 iterations. Since one iteration may now also make an HTTP request, the wait stays bounded. One weak point: if an update finishes before the loop ever sees a non-idle status, tocMeanwhile stays null and the assertion fails. That failure is informative, but it could be flaky on a fast machine, so it is worth watching.

For the log, I move the config lookup into a helper, lastLog(). It walks all matches and keeps the last id, on the assumption that new Update entries are appended to config.dmpcf. That ordering still needs a check in the writer. The first test then uses lastLog() to verify that both scanning.html and printing.html appear. The HTTP "good" update test uses it to verify that the log renders ("Update log") and does not mention scanning.html, which only the local-folder update touched.

No production code has to change for these tests, unless the log turns out to accumulate entries from earlier updates. In that case the assertion exposes a real bug. The tests pin down two things: the response during an update is identical to the UPDATE page, and each update's log is scoped to that update alone.